The new-expense form's category controls get out of step when I leave the screen and come back. If I add categories elsewhere while the form had none, the category checkbox and picker stay hidden even though categories now exist. If I had ticked "no category", returning unticks the box but leaves the picker hidden, so the two disagree and my choice is lost. Each visit should show controls that match the current categories and keep my choice. The database and cursor opened on each visit should also be released when the screen stops, not left open.

Right now onResume in NewOperation_EXPENSES_Activity rebuilds the helper, database, adapters and category cursor every time. It calls CB_category.setChecked(false). When the cursor is empty, it sets the checkbox, the spinner and the category title to GONE. There is no opposite branch, so once those views are hidden they stay hidden on later resumes, even after categories have been added. The reset is also silent: setChecked does not go through the click listener, which is what toggles the spinner and title. So if the user had checked the box, the spinner and title stay GONE while the box goes back to unchecked.

I'd rather make the visibility follow the checkbox on every resume than keep forcing a reset. I'll drop the setChecked(false) call. I'll add an else branch that shows CB_category, sets the spinner to GONE or VISIBLE from isChecked(), and copies the spinner's visibility to the title. That covers both cases: views hidden earlier for lack of categories come back, and a ticked box keeps the picker hidden. The click listener still handles changes while the screen is up.

Resources are the other issue. Each resume opens a new SaverDBHelper, a readable database and a categories cursor, and nothing closes the previous ones. onStop already runs on every stop to start RecountSourcesUsage and notify BackupManager. That is the natural partner to onResume, so I'll close categories_adapter's cursor and the helper there. I'll guard on DBHelper being non-null in case stop somehow comes before the first resume; the adapter is created alongside it in onResume. I also need to update the method comments to match.

The income, planned-expense and planned-income forms have the same pattern, so they need the same treatment. The planned forms also have a few cursors used once while saving that can be closed right after reading the _id. A test should build each form while no categories exist, add categories, then go through pause, stop, restart and resume. It should assert that the checkbox is visible and that the spinner and title visibility agree with its checked state.